CameraSetup still registers the inference service through the unclear a60.e0_2 helper and the ServiceLocator type. The capture module's other setup and factory code is moving to standard Kotlin class references and ServiceRegistry, so this class should be consistent and readable in the same way.

Right now CameraSetup.inject takes ServiceLocator.INSTANCE and calls ServiceLocator.register with e0_2.a(InferenceService.class) as the key and CameraInferenceProvider.INSTANCE as the factory. The name e0_2 is unclear, and it shows up in an import and in the register call. The sibling modules, such as DirectoryRegistry and the factories that resolve dependencies, are switching to Reflection.getOrCreateKotlinClass and ServiceRegistry. If CameraSetup keeps the old helper, it stays out of step with them.

I'm doing the same replacement here: import kotlin.jvm.internal.Reflection, rename the locator type to ServiceRegistry, and build the key with Reflection.getOrCreateKotlinClass. The provider and the call to the static register stay as they are. What matters is that the key has the same identity resolvers get when they look up InferenceService through getOrCreateKotlinClass, so registration and lookup still match. A test should register through inject and then resolve InferenceService to the provider.